When friend list pages load quickly one after another, responses can be handled as if they belonged to the wrong page. The response handler reads the shared current-page field, which a newer request may already have changed. A late page-1 response can then skip clearing stored contacts, or a later page can be treated as page 1 and wipe the store. Each response should be handled according to the page it was requested for. The contact list also needs to actually collect each parsed contact.

Right now loadFriendList(final int page) writes page into the field currentPage and then fires the request. The success callback decides everything from currentPage. That includes the log line, whether to call clearContacts(true) on the ContactDbService, and whether to call view.showCounts or view.showContactList. Because the field is shared, a second call made before the first response arrives overwrites it. The older response is then handled with the newer page number. It might clear the store at the wrong moment, or report the wrong page to the view.

The callback already has the page argument captured, since it is final. So the simplest fix is to read page everywhere inside the callback instead of currentPage. I'm keeping the assignment to currentPage because other code probably reads it, for example when computing the next page to request; that still needs a look. I'm not adding request cancellation or sequence tokens: capturing the argument is enough to tie each response to its own request. I'm also updating the comment above the assignment so it no longer says the callback reads the field. Separately, contactRealmList is given each contact through a call named a, which RealmList does not have. I'll change it to add so the RealmList really gathers the contacts handed to showContactList.

A test should issue two loads, for page 1 and then page 2, and deliver the page-1 response last. It should check that clearContacts runs only for the page-1 response and that showCounts gets page 1. It should also check that showContactList receives page 2 with all the parsed contacts in the list.